Nothing checks what happens when the step-sensor timer is started before any timer has been configured. Starting it then should fall back to Stopped rather than run with no configuration. Once a timer notification has been saved in settings, a later start should pick up that saved timer and count down from its start time. A regression test should cover both halves so this behaviour cannot quietly break.

The existing test in TimerDataTest covers resetting: after TimerState.Reset, elapsedMillis and stepsSinceReset go back to 0. Nothing covers starting. I expect TimerData to refuse a start when it has no configuration and land in Stopped. I also expect it to read the saved notifications from settings on a later start instead of caching an empty list. Both of these still need a look in TimerData, because a cached config would make the second half fail. The test uses the shared TimeStarterApp.appState.activityTracker.stepSensor instance. It therefore depends on a clean starting state, with no saved notifications yet when it begins, and it may interact with the reset test.

The new test first sets Started and asserts Stopped. It then builds a TimerNotification named "tea", of type CountDownInterval, with startTime 90000. It saves it through setTimerNotificationsJson with TimerNotification.serializeList, and starts again. It then checks two things. timerConfig holds an Item whose name is "tea", which needs the Item import. elapsedMillis, read as an Integer, holds the time left. That value is not checked for exactly 90000, because some time may pass while the test runs. It must be above 85000 and at most 90000.